The hadith details screen is hard to read and brittle. Back handling, the toolbar's up button, page-change callbacks on the pager, and the floating speed-dial menu (Arabic font, font size, fullscreen) are all driven through cryptic one- and two-letter members whose meaning is unclear. The screen should do exactly what it does today: same menu order, labels and colours, same fullscreen toggle, same back behaviour. But the code should go through each library's documented public API, so it can be maintained and can survive dependency upgrades. Sibling screens such as dua and kalima details need the same treatment.

Today NewHadisDetailsActivity reaches into its collaborators through members with unclear names. Back navigation calls `g.a()`. The toolbar's up arrow is switched on with `getSupportActionBar().n(true)`, and `f()`/`s()` hide and show the action bar. The page-change listener overrides `c(int)` and `a(int)` and is attached with `pager.d.a.add(...)`. Every speed-dial entry is built by assigning raw builder fields `g`, `d`, `e`, `l`, `h`, `i`, `j`. Each entry is appended at `speedDialView.c_4.size()`, its id is read from `actionItem.b`, and an entry is dropped with `speedDialView.f(2)`. None of this says what it does. It also couples the screen to internal layout that the libraries do not promise to keep.

I don't want to wrap these calls in helpers that keep the odd names alive. I will replace each one with the public counterpart that has the same effect. Back goes through `getOnBackPressedDispatcher().onBackPressed()`. The action bar uses `setDisplayHomeAsUpEnabled`, `hide` and `show`. The pager callback overrides `onPageSelected` and `onPageScrollStateChanged` and is attached with `registerOnPageChangeCallback`. The speed dial uses the builder setters (`setFabBackgroundColor`, `setFabImageTintColor`, `setLabel`, `setTheme`, `setLabelColor`, `setLabelBackgroundColor`, `setLabelClickable`) plus `getActionItems()`, `getId()` and `removeActionItem(int)`. Each value that was assigned stays the same: the accent and primary colours, the `AppTheme` style, the Bengali label strings and the non-clickable labels. Only the route changes.

Ordering needs care. Items are appended at the current list size, so the menu reads Arabic font, font size, fullscreen, with fullscreen at index 2. Both fullscreen cases remove index 2 and append the opposite item. One appends the exit item with the `exo_controls_fullscreen_exit` icon, and the other appends a fresh enter item. The append position must still be the true list size, or the toggle would remove the wrong entry. The enter label carries a trailing space ("সম্পূর্ণ স্ক্রিন "). I'll keep it, since it is part of what users see now. The listener still returns false in each case so the dial closes after the action.

For back handling, the two branches keep their logic. At pager position 0 the system handles back, and on other pages the pager steps back one item. When `fullscreen` is set, back calls `exitFullscreen()` and otherwise falls through to the default. Calling the dispatcher from inside an overridden `onBackPressed` probably ends in the framework's default finish, not in this override again. Still, I'll check that the dispatcher's fallback doesn't loop back here. `exitFullscreen()` itself only changes its show call. It still clears the `fullscreen` flag, and it still uses the insets controller from API 30 and window flags before that.

The same pattern shows up in DuaDetailsActivity, KalimaDetailsActivity and PartListOfHadisActivity. Their up-arrow calls, back calls, font lookups via `ResourcesCompat`, Realm instance creation and speed-dial builders should move to the public APIs in the same pass. Otherwise the screens drift apart. Their imports also need to point at the real `androidx`, `io.realm` and speeddial packages. Other screens probably share these idioms, and I still need to search for them.

A test should pin down several things. The initial menu holds three items in order, with matching ids and labels. Tapping fullscreen hides the action bar, sets the fullscreen window flag, and leaves the exit item as the third entry. Tapping exit restores the action bar and the enter item at the same position. Back in fullscreen only exits fullscreen. Back on the first page leaves the screen, and on later pages it moves to the previous page. Swiping to a new page still reaches `onPageSelected`, except for search results, where swiping stays disabled.